The order-confirmation screen (EnterOrderActivity) has fallen behind the rest of the app. The shared helpers for HTML text, stored books and chapters, toasts and debug logging have new method names, and this screen still calls the old ones, so it no longer builds. The shared activity setup has also changed, and this screen repeats steps that now happen for it. I want the screen to build again and behave exactly as before. Its views and data should be set up once, and night colours should still be applied after the preview decision.

Today onCreate calls setContentView, then initView and initData itself, and then changeToNight when AppGlobal.isNightMode() is true. The ordering comment says the night colours go last because changeToNight reads the preview visibility that initData sets. My premise is that the base activity's setContentView now runs initView and initData on its own. I still need to check that against AbsSkinActivity. If it holds, the explicit calls here make every lookup and data fill run a second time. That means a second setSwipeBackEnable, a second HTML pass over txt_warn's text, and a second read of the intent's params. It may also mean a second onBackPressed plus toast when the book info is missing.

My fix is to drop the two explicit calls rather than guard initData against running twice. The base class now owns the order, and a guard would only hide the duplicate. The night-mode check stays right after setContentView, so it still runs after initData has chosen the preview visibility. I'll rewrite the comment to say setContentView has already run both, so nobody adds the calls back.

The rest is following the helper renames the other screens already use. HtmlUtil.formatHtml becomes fromHtml. BookCatelogUtil.getCatelogInfo becomes getCatelog, and updateBookInfo becomes updateBook. ToastUtil.showToast becomes show with the same context, text and duration. LogUtil.logDebug took a tag and a message, but LogUtil.debug takes a single string, so in scrollHeaderTo I join the "scrollHeaderTo:  " prefix and the builder's text into one message. The arguments and their meaning stay the same everywhere else. The chapter lookup still takes bookid and chapterid. The book update still carries payRemind: 2 when auto_order_sw is checked, 1 otherwise, stored before the order runs. The QQ copy toast is still guarded by SDK_INT >= 11.

There are edge cases to watch. getCatelog may return null, and the existing null check together with AppContext.isShowPreContent stays in place. When the book info can't be loaded, the screen still backs out and shows "获取图书信息失败". I also need to check the remaining files for leftover calls to the old names. The same renames already appear in the upload and catalogue screens, where insertCatelog becomes addCatelog and LogUtil.log becomes debug. Any other screen still using formatHtml, showToast or logDebug probably needs the same edit.

A test should check that initData runs exactly once per onCreate, for example by counting setSwipeBackEnable or intent reads. It should check that in night mode the colours match the preview visibility initData decided, with preview content both shown and hidden. It should check that a missing book closes the screen with one toast, not two. And it should check that confirming an order stores payRemind as 2 or 1 depending on the switch.